The expense screens keep their form and screen state in holders whose declared type is an unclear name, X_2, and they compare remembered slots against an empty marker declared as another unclear type, S_2. Anyone reading the code cannot tell that these are ordinary mutable Compose state holders, and the code is tied to those names. I want these screens to declare their state holders as the standard Compose MutableState and to treat the empty marker as a plain object, in line with the other screens getting the same cleanup. The screens' behaviour must not change.

In this file, most pieces of remembered state are created through f4.d_2.M. That covers the expense form's kind, date, target, miles, amount, type, note and receipt, the base URL, receipts and dashboard URLs and the selection, and the call takes a key array, an initializer supplier and the composer. The result is cast to X_2. The delete, edit and open-expense holders are built with P.b_2.w(null), stored in the slot table and cast to X_2 in the same way. Each composable also holds P.k_2.a in a local typed as P.S_2 and uses it only to test whether a slot is still empty before building an initializer or state holder.

The problem is readability and coupling, not behaviour. X_2 is only ever used as a mutable state holder here, so naming it MutableState from androidx.compose.runtime says what it is. The import of P.X_2 gets replaced with that one import. The empty marker is only compared by identity with ==, so declaring the local as Object loses nothing and drops the reference to S_2. S_2 is written fully qualified in this file, so there is no import to remove for it. The other P imports, such as T0_2, c0_2, i0_2 and o0_2, stay as they are.

I could also give the marker a public Compose type, or wrap the lookups in a helper. A wrapper would go beyond a type cleanup and would touch how the slot table is read. Typing the marker as Object is the smallest honest declaration for a value that is only compared. Keeping X_2 and adding a comment would leave every reader relying on that comment. The sibling screens, CompaniesScreen, TimesheetUtils and RuleActions, get the same treatment. Some use the fully qualified androidx.compose.runtime.MutableState and others import it, so mixing the two styles across files is acceptable.

The real risk is the casts. If whatever f4.d_2.M or P.b_2.w returns does not implement MutableState, the code still compiles but fails at runtime with a class cast error the first time the screen composes. I still need to look at where X_2 is defined and confirm it is, or implements, MutableState before relying on this. Likewise, any place that passes these delegates on, for example into lambdas or helpers that take X_2 parameters, probably needs its signature updated too. Otherwise it breaks at compile time, and that is what the remaining unseen files likely cover. I also want to make sure nothing else in this file still names X_2 once the import is gone.

Nothing about keys or invalidation should move. The date state still keys only on month. The URL suppliers still rebuild when their own dirty bits match: ($dirty & 14) == 4 for the base URL, ($dirty & 112) == 32 for receipts and ($dirty & 896) == 256 for the dashboard. In the summary loader, the invalid flag still combines the week-ending bits with baseUrlBits == 32. The group keys passed to Y and the flags passed to M stay the same.

For tests, compilation of the whole module is the first check, since missed call sites surface there. Beyond that, I want a composition test that opens the expense form, edits fields and recomposes, so the values persist and no cast fails at runtime. A month change should still reset the date state. Toggling the delete, edit and open holders should still work. A test should also confirm that changing one URL argument rebuilds only its own supplier.